The weather panel helper still relies on its own bitmap cache and a screen-info holder from the config package. The rest of the app (the weather home screen, for example) now reads screen dimensions and the status bar height from one shared system-values holder. This leaves the panel with a second source for screen metrics, which can fall out of step. When that happens, the weather background is cropped with the wrong height. The helper should use the app's standard image cache and shared screen metrics, and the background crop and caching should behave as they do now.

Today `HLCocos2dxHelper.init` builds a `BitmapCache` for the activity. When loading a background with no saved cache file, it looks up `filename1` in that cache. If the lookup misses and the file exists, it decodes the file and stores the result; either way it then scales the bitmap and saves it. The crop near the bottom computes `top` from `ScreenInfo.screenSize[1]` and `ScreenInfo.barHeight`, both from `com.nd.calendar.config`. The weather home screen already writes its values into `com.nd.calendar.common.SystemVal`. If this helper keeps reading the config-package holder, it probably sees values that are never filled in, or that are stale. A zero screen height would also make the division meaningless.

I'll point the helper at `SystemVal.screenSize[1]` and `SystemVal.statusBarHeight`. The crop formula stays the same: take the share of the screen below the bar and centre it vertically, so the existing worked example still holds (1920, 80 and 1000 give a top of 41, a start row of 20 and 959 rows). I'll also replace `BitmapCache` with `ImageCache`, using `getBitmap` and `putBitmap`, so backgrounds share the app's cache. A thin adapter around the old classes would keep two caches and two metric sources alive, which defeats the point of the move. The surrounding logic stays as it is: the file-exists check, decode, scale and save.

A few things still need a look. I need to confirm `SystemVal.statusBarHeight` is set before the panel loads its first background. I also need to check how `putBitmap` handles a null, because `BitmapFactory.decodeFile` can return null for a corrupt file and the current code stores the result unconditionally. Finally, I should check that `ImageCache` keys work with plain file paths. A test should pin the `top` calculation for the documented example. It should also check a cache round trip: a second load of the same `filename1` gets the bitmap back from `getBitmap` without decoding the file again.